The player activity is hard to read and risky to touch because it is full of bare numbers where Android has named constants: orientation codes, the fullscreen window flag, layout sizes, the relative-layout rule and its "true" value, the music stream, service names, a transparent colour written as a hex literal, and a Base64 flag. Comments try to explain what each number means, and there are casts that do nothing. I want the code to say what it means directly, so the comments can go, with exactly the same behaviour on phones and TVs.

This activity sets up ad banners with close buttons, handles swipe gestures for volume, decodes a page pattern for stream lookup, and switches between portrait and fullscreen landscape. Throughout, it passes raw integers and strings to framework calls. It uses -1 as the rule value for ALIGN_PARENT_RIGHT and rule 3 for placing the close button below ll_ads. It uses 3 for the audio stream and "audio" and "uimode" as service names. It compares orientation against 2 in onConfigurationChanged and the requested orientation against 0 in toggleFullscreen, and it checks the UI mode type against 4. It uses 1024 for the fullscreen flag, -1 and -2 for layout sizes, 1 as the dimension unit, 0 as the Base64 flag, and 0x0000000 as the close button's background colour. Comments next to most of these calls explain the numbers, which shows the numbers are not self-explanatory.

I want to replace each literal with the framework constant it stands for. These include RelativeLayout.TRUE and BELOW, AudioManager.STREAM_MUSIC, AUDIO_SERVICE and UI_MODE_SERVICE, Configuration.ORIENTATION_LANDSCAPE and UI_MODE_TYPE_TELEVISION, and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The rest are WindowManager.LayoutParams.FLAG_FULLSCREEN, MATCH_PARENT and WRAP_CONTENT, TypedValue.COMPLEX_UNIT_DIP, Base64.DEFAULT and Color.TRANSPARENT. Each has the same value as the literal it replaces, so behaviour does not change. The comments that only translated numbers then say nothing new. I will cut them back to the parts that still explain intent, such as why the close button goes below the ad row and the volume arithmetic example. I will keep the remark that flag 0 shows no system volume UI, because that 0 stays a literal.

I also want to remove casts that do nothing. The overlay handler casts to TextView only to call setVisibility, which every View has. The casts on servers.get, videoItems.get and the adapter's items.get should also be unnecessary if those lists are typed as TextPair and Contact. I still need to confirm their declarations, because dropping a cast on a raw list would stop it compiling.

The surface layout params use MATCH_PARENT and WRAP_CONTENT through LinearLayout.LayoutParams. Those constants are inherited from ViewGroup.LayoutParams, so the values are -1 and -2 whatever the actual params type is. AUDIO_SERVICE and UI_MODE_SERVICE are Context constants. They resolve only if ss_n ultimately extends an Activity or other Context, which it probably does, since the code already calls getSystemService unqualified. Color needs a new import. ActivityInfo and Configuration are already imported. I need to check that WindowManager, TypedValue and LinearLayout are imported too.

Other literals remain, such as setVisibility(0/4/8) and videoView.setVideoLayout(2, 0.0F). I will leave them as they are for this change. The setVideoLayout argument belongs to the video view's own API, and I do not want to guess what its constant is called.

Since nothing should change at runtime, a test should check the observable results. Toggling fullscreen from an unspecified orientation should set FLAG_FULLSCREEN, request landscape, hide info_parent and give the surface full width with wrapped height. Toggling back should clear the flag and restore the dp-based portrait height. The ad close button should end up right-aligned below ll_ads with a transparent background. A volume swipe should change the music stream and stay within 0 and the maximum.